The lookup that supplies table titles is named as if it returned "section tags", but every caller passes a chapter (page) number and shows the result as a table caption. The misleading name confuses anyone reading the table, bookmark, note and search code. It should be named for what it actually returns.

Right now `updateTitleAndButtons` here gets the title bar text by calling `SectionTagLookup.tagsForSection(pageNumber)` and indexing it with the `sectionIndex` that `ContentIndex.entryForTable` gives for the bookmark. The argument is a chapter number and the strings are table captions, so both the class name and the method name describe the wrong thing. The same misreading shows up in TableView, TableNoteView, BookmarksView, NotesView, EnterNotesView, SearchResults, OverallResultsView and OutsideLinkView. Some of their comments talk about "section tags", too.

I'm renaming rather than adding a correctly named wrapper next to the old one, because two names for one table would keep the confusion alive. The lookup class itself probably needs the same rename, and every caller has to move at once or the build breaks. Comments that name the old class should follow. Behaviour must not change: same array, same index, still lined up per chapter with `ChapterTagLookup`. A test should check that a bookmarked table shows the same title as before.